The quiz screen has three problems. If the chapter-questions request returns an HTTP error with no body, the activity crashes instead of showing the empty-state layout. When a test loads, the attachment button and image list for the first question are not set up, so its attachments cannot be opened until the user moves to another question. And for tests of an hour or more, the countdown's minute value leaves out whole hours, so the time passed on at submission is too low. All three should work: a graceful empty state, first-question attachments, and the full remaining minutes.

In the `onResponse` callback of `getChapterQuestions`, the code checks only that `response` is non-null. It then stores `response.body()` and calls `isSuccess()` on it. Retrofit returns a null body for non-2xx responses, so an error reply throws a NullPointerException. The fix is to add `response.body() != null` to that same condition. A null body then drops to the existing non-success path, which the comments say shows the empty layout. I should confirm that the else branch really does show `lay_no_item` and hide `lay_test`. I prefer this to a separate `isSuccessful()` check because it keeps the code on one path and covers a 200 with an empty body as well.

For attachments, the success branch sets the pager adapter and stepper but never fills `arrayImageList` or sets the visibility of `txt_attachment` for position 0. That work probably happens only when the page changes, so the first question misses it. I'll move it into a small private helper that takes a position. For the question at that position, if the attachment list is non-null and non-empty, the helper makes `txt_attachment` visible and rebuilds `arrayImageList` from each `getAttachment_url()`. Otherwise it hides the button. After `setAdapter` I call it with 0, but only when `parameters` is non-empty, so a test with no questions doesn't hit an index error. I still need to look at the page-change listener. If it repeats the same logic inline, it should call the helper too, so the two paths can't drift apart.

The timer computes `mins` as total minutes minus the whole hours converted to minutes. That is the remainder within the hour. For 3,725,000 ms it gives 2 where 62 is wanted, and `submitTest` then reports too little remaining time. I'll make `mins` the whole remaining minutes, `TimeUnit.MILLISECONDS.toMinutes`. `seconds` is already total seconds minus total minutes in seconds, so it stays correct at 5 for that example. `hours` and `days` are left as they are. I'll rewrite the comment so it describes what each field now holds.

Edge cases: an error response with a null body must reach the empty state without throwing. A successful response with an empty `parameters` list must not call the helper. A first question whose attachment list is null, and one whose list is empty, must both hide the button. For the timer, values under an hour should give the same minutes as before, and values at or above an hour should include the hours.

Tests should check four things. An error response with a null body shows the empty layout and doesn't crash. After a load whose first question has two attachments, `txt_attachment` is visible and `arrayImageList` holds both URLs, in order. With no attachments, the button is hidden. A tick at 3,725,000 ms yields 62 minutes and 5 seconds.